The download progress dialog in the update flow does not reliably close. After a successful download it stays open behind the "download finished, restart" message and through extract and replace, and stays modal. A download that fails very quickly can leave the dialog stuck open. The dialog should close whenever the download ends, whether it succeeds, fails or is cancelled.

Right now doUpdate starts a worker thread and then calls downloadDialog.setVisible(true), which blocks because the dialog is modal. The worker hides the dialog only when downloadOk is false, and it does so by calling setVisible(false) directly from the worker thread. That causes two problems. On the success path nothing ever hides the dialog, so Message.info with MSG_DOWNLOAD_FERTIG_NEUSTART appears while the progress dialog is still up, and extract and replace run under it. On the failure path the hide can run before the dialog has been shown at all, for example when the download fails right away. Then the later setVisible(true) opens a dialog that no one will close. It is also a Swing call made off the event dispatch thread.

I plan to add one small helper that posts setVisible(false) through SwingUtilities.invokeLater and to call it on both paths. Because doUpdate probably runs on the EDT, the queued hide can only run once the modal dialog's event loop is pumping, so it always comes after the show. Showing the message from the worker is left alone. I also need to update the comment above setVisible(true), which says the worker hides the dialog only after a failed download. A test should check that the dialog is gone after a successful download, after an immediate failure, and after a cancel, and that the cancel and failure messages still follow the toggle state.